The stored access token is exposed by SharedPreference as a Kotlin property, `secretT`, and no longer through a `getSecretT()` method. The booking repository and the other repositories still call `getSecretT()`. Every network call that reads the stored token, such as domestic-route checks, alert and promotion messages, reservation airports and the discount list, has to use the property instead so the app builds again. The token must still be read fresh on every request, as it is today.

Today every method in bookingRepository that needs the stored token calls `ApiClient.instance(SharedPreference.getSecretT())`. This covers both `checkDomestic` overloads, `getAlertMessageInfo` and `getPromotionMessageInfo` (which also pass `preResBooking = true`), `getReservationAirport` and `getDiscountList`. `getFamilyInfoList` is the exception: it takes an `accessToken` from the caller and does not touch the preference. The token is read when each call is made, not when the repository is constructed. That matters because the repository is injected and can outlive a login.

SharedPreference now exposes the token as the property `secretT`, probably because it is a Kotlin object now. So the call-site form changes from a method call to plain property access. I am switching each call to `SharedPreference.secretT` and leaving all arguments, `preResBooking`, `HD_hlang()` and the other parameters as they are. I am not caching the token in a repository field. That would break the per-call read that the ApiRepository KDoc describes, so the token stays inside each `ApiClient.instance(...)` call. I still need to check that `secretT` has a getter that reads the stored value each time, and is not a value captured once at startup.

The same replacement is needed in ApiRepository, TripRepository and SplashRepository. That includes the KDoc comments that name `getSecretT()`, so they do not point to something that no longer exists. Any other files still calling the old getter also need a search. A test should log in after the repository is created, store a token, and check that the next `checkDomestic` or `getDiscountList` request carries that token.